The PPTX import code has moved to a new set of internal APIs. Part loading, the context sets and the way shapes are attached to a slide's environment have all changed. The graphic frame handler, which brings in SmartArt diagrams and other graphic data, still uses the old calls. As a result it no longer fits the rest of the importer. It should work against the current APIs and keep its behaviour: the diagram's data, colors, layout and drawing parts still load, graphic and diagram group shapes still land on the slide or their parent group, and the diagram marker is still recorded once.

Right now the handler reaches into several things that have changed. It uses `ContextSet` from the framework context package, which it gets from `currentSlide.getContextSet()`. It attaches top-level shapes with `getEnvironment().addChild(...)`. It loads each diagram part through `pptxHandler.loadPart(id, X_TAG, X_TYPE)`, with the data, colors, layout and drawing constant pairs from `PackageConstants`. The surrounding code has already moved on. `PresentationRootHandler` now calls `loadPartForRelationship` with `*Rel`/`*ContentType` constants, reads `pptxHandler.document` instead of `showDoc`, and uses `baseUriStack`. So this handler is left holding names that the rest of the importer has dropped.

The fix is a straight port to those APIs. I don't want to build a compatibility layer. First, the four part loads become `loadPartForRelationship(id, PackageConstants.diagramXxxRel, PackageConstants.diagramXxxContentType)` for data, colors, layout and drawing. I keep the pairing the same as before. The flags around each call stay exactly where they are: `hasChart` for data, `inGroup` for colors, `loadingLayout` for layout, and none for the drawing. The nested reader depends on which flag is set to know which diagram part it is reading, so a mix-up there would be silent. Second, both top-level attachment points switch from `addChild` to `addShape`: the graphic shape and the diagram's group shape. The `GroupShape.containsChild` branch stays the same. Third, the diagram marker check uses `ItemSet` from `getHandler().document.getFrameworkContext()`.

That third change needs care. Before, the marker went into the current slide's context set. Now it goes into the document's framework context. So the `DIAGRAM` key is added once per document, not once per slide. The existing comment says "marks the slide as holding a diagram", and that wording should probably be revisited. Anyone reading `DIAGRAM` per slide elsewhere still needs a look, because they may now need the document-level set instead.

Some edge cases need to keep working. When the relationship id is null, no load should happen, and the null checks before each call stay. After the drawing part loads, the code casts `peekShape()` to `GroupShape` and computes the diagram bounds. That only holds if the new loader still pushes the group shape onto the same stack the old one did. This is probably the case, but I should confirm it in the loader. The parent-container branch, group versus environment, has to keep working for diagrams nested inside groups.

A test should import a deck with a SmartArt diagram on a slide and another one inside a group. It should check that the data, colors, layout and drawing parts are each read with the right flag set. It should also check that the resulting group shape sits in the slide's shape list or in its parent group. Finally, a deck with diagrams on two slides should pin down what the `DIAGRAM` key now looks like at document level.